Calling processLightSensor(true) while the light sensor is already enabled reaches the Timer schedule call a second time for a task that is already scheduled, and Timer throws IllegalStateException. Enabling again should just report success and keep the one running backlight timer.

Today, enabling starts the device and creates mTimer if needed. It then schedules mTimerTask every 500 ms. The code comment already says this must not run twice without stopTimerTask in between, but nothing enforces that, so a repeated enable crashes. The simplest guard is to return true right after startLightSensorDevice succeeds when mTimerTask is non-null. That keeps the device check first, so a dead sensor still returns false. It relies on mTimerTask being null once disabled, which stopTimerTask probably does, though I should check. I would rather not catch the exception, because that hides the state instead of reading it. The comment should then explain the early return.

The test enables twice, expects true both times and an enabled status, and disables in a finally so no timer outlives it. It sets the backlight to 50, a row the timer's ticks leave as it is. A second test pins processBacklight: a failed I2C read must leave the backlight unchanged.